The crypto logo and status arrow image views clear their backgrounds by passing a bare 0 to setBackgroundColor. A reader has to know that 0 is transparent ARGB to understand this. The detail screen and the list adapter should state the transparent intent plainly, with no change in appearance.

In DetailActivity, when the starting intent carries RESOURCE_ID or STATUS_ID, the code sets the drawable on ivCryptoLogo or ivCryptoStatus. It then calls setBackgroundColor(0) so only the drawable shows. The zero works because it is fully transparent in ARGB, but the intent lives only in a nearby comment. CryptoAdapter does the same for imgCover and imgStatus, and its comment even has to explain what 0 means. I'll use the framework's Color.TRANSPARENT, which has the value 0, so nothing changes at runtime. That needs an android.graphics.Color import in both files. I'll also reword the adapter comment so it no longer explains the magic number.

I prefer the framework constant to a project-level constant or a color resource. It needs no new file and reads clearly where it is used. Both places make the same swap so the two screens stay consistent. Since pixel behaviour is identical, a test only needs to check that the backgrounds of these views are still transparent after binding.